When a content request in SynchronousShowRequest fails, or content is dismissed before it is ever displayed, the progress spinner stays on screen and the request never completes. The caller hangs waiting. A failed or early-dismissed request should clear the spinner and finish like any other outcome.

At present, didDismissContent only calls onCompleted(), and its comment assumes the spinner was already removed in willDisplayContent. That holds only when content actually reached the display stage. If content is dismissed before display, the spinner stays up. contentDidFail is worse: it only logs the exception through _log.error. The request stays pending, and by the comment there, keys stay captured. So any failure leaves the synchronous show blocked with the spinner showing.

The fix is to make both paths call onStopProgress() followed by onCompleted(), matching the normal end of a request. I am relying on onStopProgress being harmless when the spinner is already gone, because willDisplayContent may have removed it before dismissal. That needs a check, and the same goes for a double onCompleted if a failure is followed by a dismiss. Tests should cover three cases: failure ends the request with the spinner cleared, dismissal before display clears the spinner, and normal display then dismiss still completes exactly once without errors.